Endpoint addresses are typed out as full literal strings in each screen and presenter that makes a request. The add-vehicle dialog is one example: it hardcodes both its add and search addresses. The hosts already differ from one file to the next. The addresses should live in one shared place so they stay consistent and can be changed without hunting through every caller.

Right now the add-vehicle dialog builds its requests from hardcoded strings. The submit path passes a full "/user/vehicle/add" address to the presenter's setUrl before a POST. The search path concatenates a "/order/vehicle/" prefix with the URL-encoded name and a trailing "/1", then hands the result to volleyService for a GET. Other screens do the same thing, and their hosts don't even agree with each other. That is the real need: one source of endpoint truth. I already have the utils package, and an Api holder of string constants fits beside Utils and Presenter. Every caller then imports it.

In this dialog, the add request uses Api.ADD_VEHICLE. The search becomes Api.VEHICLE_SEARCH plus the encoded name plus "/1". The VEHICLE_SEARCH constant has to keep its trailing slash, because the encoded name is appended directly after it. The isRequest and isSuggestionLoaded flag handling stays as it is. The other callers have to switch over as well: service categories, reviews, center suggestion, orders, help-center suggestion, order updates, order items, centers, emergency services and mobile registration. A small test should assert that the resolved vehicle-search URL for a sample name matches the expected path shape.